Every screen that calls the shared message-dialog helper uses its own names for the button labels and click handlers. Here it is positiveButtonCallback, elsewhere positiveAction, onConfirmAction and confirmClickListener. The call sites should all use one consistent set of named arguments, so the helper is predictable and call sites stop drifting apart.

In LowBeansParentDialogFragment there are two places that build a Yes/No confirmation through the shared dialog helper. Both pass the click handlers as positiveButtonCallback and negativeButtonCallback. Yes dismisses the fragment through context.dismiss(), and No dismisses only the dialog. Other fragments call the same kind of helper with positiveAction, onPositiveClick, positiveListener, confirmClickListener and more. That spread is what breaks once the helper settles on a single parameter set: positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick.

This file already uses positiveButtonText and negativeButtonText. So I only need to rename the two callback arguments at both call sites to positiveButtonClick and negativeButtonClick. The lambdas themselves stay as they are. I am keeping named arguments rather than switching to positional ones, because the helper probably has optional title and message parameters ahead of the buttons. Other call sites across the project get the same rename. Compiling is the main check here. A UI test could confirm that Yes still closes the parent fragment and No closes only the dialog.